When code rejects a disallowed action, it throws an exception named ChainedException. Examples are setting text on the ChargingIcon and other non-text layout elements, or changing the UART terminator when that is not writable. The name only describes the exception's structure, not what went wrong. Callers need the exception type itself to say "not allowed" so they can recognise and handle these refusals.

Today the `value` setter on `Charging` throws ChainedException for any non-empty string and drops empty ones silently. The same pattern appears in Battery, BatteryPercent, Rectangle, HorizontalLine and VerticalLine. Both terminator-change paths in BleUartService and UARTPacketMiddleware also throw it. The class is a thin RuntimeException that implements ErrorInfo and has a message-only constructor and a message-plus-cause constructor. Every use I know of signals a refused operation, so the name describes the shape rather than the meaning.

I'm renaming the class to NotAllowedException and keeping its body and constructors unchanged. I prefer this to adding a subclass, because a subclass would leave ChainedException in place as a generic type. That means updating the import and the throw site in every element and in both UART classes. Each message string stays exactly as it is. A test should check that setting a non-empty value on Charging throws NotAllowedException with the same message, and that setting an empty string does not throw. Any catch sites or tests elsewhere that reference ChainedException still need a look.